When a playlist load fails without throwing, the stored playlist status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a real failure from a load still in progress. Failed loads should be recorded as a loading error. Also, after an expansion is cancelled and its error is broadcast, the service should stop handling that request instead of carrying on.

Right now, in loadPlaylist, when the loader finishes without a successful result and throws no exception, nothing writes a status, so the status stays LOADING. The comment says so outright. Later, the code that sends BCAST_PLAYLIST_NOT_LOADED puts that status into EXTRA_STATUS, so receivers see LOADING for a silent failure. I'll check loader.hasFailed() on that path and write PlaylistStatus.ERROR_LOADING, the same status used for error cases. A cancelled load I leave alone here, because the caller reports cancellation itself. Writing an error for it would overwrite CANCELLED_EXPANDING. After this, the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

The cancelled-expansion branch writes CANCELLED_EXPANDING and calls broadcastError(null, thisPlaylist.id), then keeps running whatever follows the if/else. I add a return so a cancelled request stops after reporting its error. Tests should check three things: a loader that fails silently leaves ERROR_LOADING and the broadcast carries that name; a cancelled load does not end up as ERROR_LOADING; and a cancelled expansion sends exactly one error broadcast and does no further work.